The login-confirmation test in UserLoginActivityTest only checks that tapping the confirm button starts onboarding with the new-user flag and finishes the activity. When it fails, or when someone wants to know what the login screen actually displayed, the test output gives nothing. The test run should report the visible text of the screen before it clicks confirm, so failures are easier to diagnose.

Right now the test builds UserLoginActivity with Robolectric, idles the main looper, clicks R.id.confirm_button, and asserts on the next started Intent and on isFinishing. Nothing records what the screen looked like, so a broken layout or a wrong message shows up only as an assertion error or a missing view. I want to print the screen text right after the looper idles and before the click, because that is the state the user would see.

I'll add a small private static helper that walks the view tree from the window's decor view. It appends a pipe-separated entry for each TextView, which also covers buttons since they extend TextView, and recurses into ViewGroup children. Plain string concatenation is fine for a tree this small. Printing to System.out keeps it out of the assertions, so the test's pass or fail behaviour does not change. It only adds diagnostic output. I need imports for View, ViewGroup and TextView.